The settings menu opened with MENU configures its own dialog window: centered, transparent background, no dimming, content-sized, using the scale style. Other dialogs in the app probably repeat the same window setup. That makes the menu look and animate differently if the shared dialog look ever changes. The menu should get its window appearance from the app's common dialog base and keep its current entries and behaviour.

Right now SetDialog extends android.app.Dialog directly. It passes R.style.DialogScaleStyle to super. In onCreate it takes the Window and sets Gravity.CENTER, dimAmount 0, WRAP_CONTENT width and height, and a transparent background. Only after that does it build the menu: a TxtPopupWindow, then the entries added to ll_menu. That window boilerplate is exactly what a shared base dialog is for. The project has a CommDialog, and I plan to make SetDialog extend it, call super(context), and drop the local window code along with the Gravity, Window, WindowManager and Dialog imports. Fixing only this class's attributes in place would leave the duplication as it is.

The risk is in what CommDialog actually does, and I still need to look at that. Its default constructor has to apply the same style, or one close enough, including the scale animation. Its window setup has to give the same centered, undimmed, transparent, wrap-content result. It also has to run in a way that still holds after SetDialog calls setContentView in onCreate, whether the base does this in its constructor, in its own onCreate, or in a setContentView override. If CommDialog dims the background or forces a fixed width, the menu would change visibly, and I would need to override that here. The activity lookup through AppContext.getContextV7 and the key handling stay in this class. A check should open the menu and confirm it is centered with no dim, keeps its size, and still focuses and runs each entry.